The account response model is internal, so the public use-case interfaces for accounts, connections and DDS cannot return it. Its `dds` field also uses an older DDS shape, so the form-issue check reads the wrong data. The model needs to be usable from those public APIs, with the DDS check based on the suggested allocations.

Right now `AccountResponse` is declared `internal`, and its `dds` field is a `Dds` whose `details.form` and `details.item` feed `hasDdsFormIssue()` through an `isEntire()` call. The use-case interfaces (`AccountUseCase`, `ConnectionUseCase`, `DdsUseCase`) are public and return `AccountResponse`. Kotlin won't let a public function expose an internal return type, so the model has to become public; narrowing the interfaces instead would hide them from callers. I'm also retyping `dds` as the pay distribution mapping. The form check then reads the suggested card allocations and the suggested allocations, and `isEntire` becomes a property on those.

The boolean logic stays the same. Because `&&` binds tighter than `||`, the result is true only when exactly one of the two allocation sets is present and entire. If both are present, or neither is, or the one that is present is not entire, it returns false. A test should cover each of those four cases. The serialized name `"dds"` stays, but I still need to check that the JSON under it matches the new mapping. Any other code that reads `dds.details` probably needs updating too.